In the wrong-question details screen, the contract's names do not match what the methods do. The method that adds selected questions to a collection folder is named as if it fetches a detail. Its callback is named the same way. Several parameters are called id, paper_id or extra when they carry a type flag or a title. Rename these so they describe the real behaviour and data. This keeps callers and implementations from misusing them.

Right now WrongDetailsContract declares getUserCollectDetail(collect_id, id, source). Its javadoc says it adds questions to a folder, and the matching view callback is onGetUserCollectDetail(id, extra). That callback's comment points at the getUserCollectDetail call and says source is never sent. The callback name is misleading, and the parameter is called extra instead of source. getUserPaperCollectList takes paper_id, which is not sent. The activity actually passes a "0"/"1" type string that comes back in onGetPaperCollectList(entity, id) to decide whether the popup refreshes. getUserMistakeData names its argument type, but WrongDetailsPresenter calls it extra. I plan to rename the method to createUserCollectDetail and the callback to onCreateUserCollectDetailSuccess(id, source). I will rename paper_id/id to type on both the list request and its callback, rename getUserMistakeData's parameter to id, and fix the javadocs to match. Renaming is better than adding an alias, because an alias would keep two names for one operation.

Because these are interface methods, every implementor and caller must follow. That means both presenter implementations, the model's method, which also needs renaming to createUserCollectDetail, and the activity's overrides and call sites. While I am there, the activity's requestWrongData helper really requests the collect list, so it gets a clearer name too. Behaviour stays unchanged: type and source are still echoed from the request, not read from the reply. A test should check that createUserCollectDetail on success hands back the same id and source it was given. It should also check that getUserPaperCollectList returns the type it was called with.